When a timing fetch or class delete is retried and the bundle is missing a value, the presenter falls back to a hard-coded -1 instead of the app's shared "invalid" status value. The fallback should be the same shared sentinel in both cases, so retries handle a missing id consistently.

In onRetry, for FETCH_CLASS_TIMING I read PARAM_DAY and PARAM_BATCH_ID, and for DELETE_CLASS_API I read PARAM_CLASS_ID, each with bundle?.getInt(key, -1) and then ?: AppConstants.STATUS.INVALID.value. So a null bundle yields INVALID.value, but a bundle that lacks the key yields a literal -1. Those two paths only agree if INVALID.value happens to be -1, which I'd rather not rely on. If it ever differs, fetchTimings and deleteClass would get a value that downstream checks against INVALID don't recognise.

I'll pass AppConstants.STATUS.INVALID.value as the getInt default for all three reads and keep the elvis fallback for a null bundle, so both missing cases produce the same sentinel. Nothing else needs to change. A test should retry each tag with a null bundle and with an empty bundle, and assert that fetchTimings and deleteClass receive INVALID.value both times.